In MacHelper, readFirstLine shells out to `cat` to read a file, but it never closes the reader or cleans up the spawned process. Repeated calls leak file descriptors and child processes. The reader and process should always be released, even when an exception is thrown.

Right now readFirstLine starts a process with Runtime.exec("cat " + path). It wraps the process's stdout in an InputStreamReader and a LineNumberReader, reads lines into result, and catches IOException by printing the stack trace. The Process and the reader are locals scoped inside the try block, and nothing closes the stream or destroys the process on either path. Each call therefore probably leaves a pipe descriptor and the child's resources held until GC, and the leak grows on repeated calls.

I'll hoist pp and input out of the try as null-initialized locals so a finally block can reach them. In that finally I close input, ignoring an IOException from close so it can't mask the result, and destroy pp if it was created. Both null checks matter because exec or the reader setup can fail part-way. I'm keeping the exec approach and the return value unchanged rather than switching to reading the file directly, to keep behavior the same. A test should check that the first-line result is unchanged and that a missing path still returns without throwing.